The program V5STA10 injects its check module through a CkoModule class from the Bpound package. Other programs pull the same check module from a different package, and some under the name CheckModule. V5STA10 should use the one check module that the rest of the codebase is settling on, so that check logic is not split across copies.

Right now V5STA10 imports com.telbetix.erp.module.Bpound.gen.CkoModule and injects it into the ckoModule field. V5STA10 uses the Bua3 helpers for nearly everything else: ua3Bua3, ua3DA8, ua3DEC, ua3DMS, ua3TNU and ua3IDO. The check module is the odd one out. Other programs point at CkoModule in the Bbase, Bcore, Bua3, B and BPound packages, or at Bpound's CheckModule. I'm moving them all to ua3CKO in Bua3.

I change only the import and the declared type of the field, and I keep the name ckoModule so every call site in the class stays the same. That works only if ua3CKO offers the methods and fields V5STA10 uses on ckoModule with compatible signatures, so I still need to check that against the Bpound CkoModule. AuaModule still comes from Bpound and stays as it is. Once the change is in, the program should compile and pass its existing run-through with unchanged check results.